The outlined-text helper in the scoring screen names its string parameter `name`, but it draws arbitrary text such as scores, labels and numbers, not just names. That misleads anyone calling or reading it. Rename the parameter so it reflects what it is, with the drawing behaviour left exactly as it is.

SizePaint takes a String, x and y, a size, a Canvas and a Paint. It sets the text size and a sans-serif typeface, draws the string in black one pixel off in each of four directions, draws it again in white at the exact spot, and then resets the paint. Its doc comment already describes it as drawing text with an outline, but the first parameter is called `name`, which suggests it only renders player names. That hurts readability, since callers probably pass any string.

Renaming the parameter to `text` is the smallest honest fix. Renaming the method itself would be clearer still, but it would touch every call site, so I'm keeping this to the parameter. Because Java call sites don't depend on parameter names, callers need no edits. The five drawText calls simply switch to the new identifier, and the offsets, colours and the reset stay the same. A rendering check should show identical output before and after.